On the Jishi news list, a loading failure during the background load shows no error at all. The code tries to build the error dialog from the background thread, which isn't allowed, and the exception from that is swallowed. Separately, pull-to-refresh runs the network load on the main thread after its delay, so the UI freezes while it loads, and a failed refresh just leaves an empty list. Both errors should show the usual error dialog, and refresh should not block the UI.

In the initial load, the catch around getdata() runs on a background thread and calls openOptionsDialog() directly. Building and showing an AlertDialog there isn't allowed. Because that exception is swallowed, the thread's own catch never sends message 1, so the user sees nothing. The handler already shows the error dialog on the UI thread for message 1, so the fix is to send message 1 from this catch. I'm not wrapping the dialog in runOnUiThread because message 1 is the existing path, and the sibling activities get the same treatment.

onRefresh's delayed Runnable runs on the main looper. It clears dataArray, calls getdata() there (blocking network I/O), then rebuilds the adapter and calls onLoad(). I'll keep the clear on the main thread and call notifyDataSetChanged right away, so the list view never holds a stale count against an emptied array while the worker fills it. Then I'll move getdata() into a new Thread. On failure it prints the stack trace and sends message 1, and in every case it posts the adapter rebuild and onLoad() back through mHandler. That way the pull-to-refresh header always stops, even after an error.

One edge case: getdata() appends to dataArray off the UI thread while the adapter still references it. This is probably fine because the count stays zero until notify, but it needs a look. A test should check three things: a failing load raises the dialog via message 1, a refresh doesn't block the main thread, and onLoad runs after both success and failure.